PlaybackState exposes the current source id two ways: through the currentSourceId property and through a sourceId() function that just returns it. The duplicate accessor confuses readers and callers. We want a single way to read the current source id, through currentSourceId.

PlaybackState has a sourceId() function that only returns the currentSourceId StoreValue, so every caller reaches the same object by two names. In VideoQualityTracker, getCurrentSourceConfig reads sourceId().value to look up the source config. The observer reads sourceId().stateFlow() and collects it with VideoFormatEmitter. I want to drop the wrapper and have these call sites use currentSourceId directly. Because the wrapper hands back the same instance, behaviour stays as it is. The StateFlow still replays its current value, so the current source's format is still dispatched right away. getSource keeps its existing handling of unknown ids. I don't touch playbackStatus(). It wraps a private field, so it is not the same kind of duplicate.

Deleting sourceId() means every caller has to move to the property, or the build breaks. BufferTest asserts on other.playbackState.sourceId().value, and it should read currentSourceId instead. I still need to search the rest of the project for other callers before removing the function. No new test is needed. The existing assertion that the other store's current source id is still "source-1" after dispatching for "source-2" already covers reading the value through the property.